Across the app, many click handlers, runnables and listeners declare a local variable set from a class-level DEFAULT_FLAGS constant and then never use it. Several activities and the application class each declare their own copy of that constant, always 0, and nothing reads it for any real purpose. This dead code clutters handlers like the settings click listener and makes readers wonder whether some flag is meant to be applied. The cleanup is to drop these unused values and constants entirely, with no change in behaviour.

In the settings click listener, every branch of the switch starts by copying SettingsActivity.DEFAULT_FLAGS into a local: i, j, k, l or m in the first five cases, and the shared index variable in cases 5, 6 and default. None of these values are read afterwards. The branches go on to show the theme picker, start PremiumActivity, open the store listing, share the app, list the catalog, open the delete-account or privacy URLs, or start ContactUsActivity, and the constant plays no part in any of that. The same pattern repeats in the premium, regex, QR, markdown and language listeners, and the constant is declared as 0 in SettingsActivity, PremiumActivity, QrGeneratorActivity, MarkdownPreviewActivity, RegexTesterActivity and MyApplication.

I'm removing the dead reads and the constants together. Keeping one shared constant would still leave a name that suggests meaning it doesn't have. One thing to watch in this file is index. Cases 5, 6 and default assign it here, so I have to confirm it is declared elsewhere in the method and used in case 4. If so, dropping these assignments leaves that declaration in place, and no later branch reads the value, because each branch returns or ends the switch. I also need to check that no other file reads DEFAULT_FLAGS before deleting the fields. Once the declarations are gone the compiler will flag any reference I've missed, and that check has to cover the files not listed here as well.

No behaviour changes, so a test only needs to confirm that each settings row still launches the same thing. The theme dialog, premium screen, store link, share sheet, catalog dialog, the two URL intents and the contact screen should all work as before, and the project should build with no remaining references to the constant.